StockActivity has small readability problems that trip up whoever maintains it and keep lint warnings going. The intent read in onCreate sits in a one-letter variable. The trade-money value is a double but carries an "l" prefix, which suggests a long and misleads readers. The color lookups for rising, flat and falling values cast a result that is already a ColorStateList, and the IDE flags each of these as a redundant cast. I want these spots tidied so the names say what they hold and the warnings go away. What the screen shows must not change.

This is a readability pass, not a fix. In onCreate the activity calls getIntent(), stores it in a variable named `i`, and reads the "ChannelId" extra from it. Renaming that variable to `intent` is purely local; the extra key and the call to initChannelInfo stay as they are. In the trade-money formatting, the code parses the trade_money string, divides by 10000, and formats it with a "0.00" DecimalFormat before appending a fixed suffix. The local holding that value is declared double but named `lTradeMoney`, which reads like a long. I'm renaming it to `dTradeMoney` to match the Hungarian-style prefixes used elsewhere in the class, like `m_nChannelId` and `sTradeMoney`. The arithmetic, the format pattern and the suffix string don't change.

The other noise is in the two color-choosing blocks. One sets the change-value color and the rise/down flag; the other compares fValue against fCompareTo. Each branch casts the result of getResources().getColorStateList(...) to ColorStateList. That method already returns ColorStateList, so the casts add nothing, and dropping them can't change behavior. I'm keeping the method calls themselves. Switching to a themed or compat variant would be a separate decision with its own API-level questions, and it doesn't belong in a cleanup.

There are no edge cases, because every change is a rename inside a method or a cast removal that compiles to the same code. The flag visibility logic, the > / == / < comparisons and the null check on colors all stay the same. Nothing outside this class refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the class still compiles and that a stock screen shows the same colors, flags and formatted trade money as before.